When the user taps confirm in the purchase dialog before price data has loaded, the dialog reloads prices and shows a message through an unclear helper, `h4.f_2.c`. That message should go through the app's standard toast utility, so the call is readable and consistent with the rest of the codebase.

Right now `onConfirmClick` in `PurchaseDialog` checks whether `priceData` is null. If it is, it calls `loadPriceData()` and then passes string resource 1018 from `StringResolver` to `h4.f_2.c`, and returns early. It is unclear what that helper is or whether it will stay stable. Other files in the project are being moved to readable names. The intent here is clearly a short user-facing notice, so I'll route it through `ToastUtils.show` from `com.pelnotra.youngtunes.util`. That package already holds `StringResolver`, `PrefsHelper` and `EventReporter`.

The behaviour should stay the same. The null check, the reload, the message id and the early return all stay put, and only the display call and its import change. I still need to confirm that `ToastUtils.show` takes a String and is safe to call from the UI thread here. A test should check that tapping confirm with null `priceData` triggers a reload, shows the 1018 message, and skips `EventReporter.reportThreeInts(5, 20, 2)`.